The launcher login screen gives no way to create an account or recover a forgotten password. Users who lack an account, or who forgot their password, are stuck at login. The screen should offer a sign-up entry and a forgot-password entry, each starting the matching flow.

Right now, AKeyLauncherActivity wires click listeners for the login switch, the version check, and the server picker. The server picker calls ChatUtils.startChooseEnterpriseActivity(this, null). The layout probably has, or needs, tv_sign_up and tv_forget_password, but neither has a handler. The phone-number screen, InputPhoneActivity, reads a "purpose" extra and switches between "for_sign_up" and "for_reset_pwd". So all I have to do here is route each entry into the right flow with the right purpose string.

Sign-up depends on which enterprise or server it goes to. Because of that, I reuse startChooseEnterpriseActivity and pass "for_sign_up" instead of null. I'm assuming the chooser then hands that purpose on to the phone input, which still needs a look. Password reset goes straight to ChatUtils.startInputPhoneActivity(iBaseActivity, "for_reset_pwd"). If that helper doesn't exist with that signature, I have to add it.

The purpose strings must match InputPhoneActivity's checks exactly, or the wrong title and mode will show. A test should tap each text view and check the intent that gets launched: the target activity and the purpose extra.